ChooseMemberActivity declares its view fields with bare @BindView annotations that name no view id, so none of its views (member list, search box, done button, pull-to-refresh container and the rest) can be bound. Each field needs to be tied to its layout view so the screen works.

Right now every view field in ChooseMemberActivity carries @BindView with no argument. Butter Knife needs an id on each one to find the view, so these annotations cannot resolve to anything. rv_members, rv_search, ll_search, et_search, rv_users, tv_done, container and empty_result would then be unbound or would fail at build time. Other activities extending PorosBaseActivity have the same bare annotations, so I am fixing them together. I give each field its id. For container I use R.id.container, the same form I am using for container in LikeCardHistoryActivity. The others get literal id values, as several sibling activities will have.

The risk is a literal that points at the wrong view or goes stale when resources are regenerated. I still need to check that each value matches the view in this activity's layout. A test should open the screen and confirm that every field is non-null and is the expected view type.